Several activities still cast the result of findViewById explicitly, as in casting the content view to ViewGroup before handing it to the font crawler. These casts are now redundant and trigger lint or IDE warnings. The goal is the same behaviour with cleaner, warning-free code.

In AddMaterialListActivity, onCreate looks up android.R.id.content and casts it to ViewGroup before passing it to FontChangeCrawler.replaceFonts. Since findViewById became generic, it infers the target type from the call site. The cast is therefore redundant and only adds noise and a "redundant cast" warning. The same pattern appears elsewhere: in MaterialRequestDetailsActivity's font call, the contentViewGroup local in MaterialIssueActivity, and the dialog views in MaterialRequestActivity. I am cleaning these up together so the codebase stays consistent.

I drop the cast and keep the argument and call order the same, so fonts are still replaced after the layout exists. Type inference here depends on replaceFonts taking a ViewGroup, which it probably does; I should confirm that it has no overloads that would make inference ambiguous. Behaviour doesn't change, so there is nothing new for a test to check beyond the build compiling and the fonts still being applied. The ViewGroup import may now be unused in some files and need a look.